The share-media worker's input-data keys and progress constants need a single clearly documented home. The argument and progress-bound constants should be visible only inside the module, and only the progress key that observers read should stay public. Key values must not change, because the parameters side writes them and the worker reads them. The odd indentation in the worker's doWork should also be fixed.

Right now doWork maps every file in filesToBeSent through uploadFile and then checks all { it }. Because map runs first, every file is attempted even when an earlier one fails, and the result is Result.success() only if all succeed, otherwise Result.retry(). That behaviour stays as it is. The only problem inside the method is formatting: the comment and body are indented by seven spaces, and a stray blank line follows the method. The class already uses INITIAL_PROGRESS for totalBytesSent. I still need to check where that constant and the argument keys are declared today and remove those declarations.

I'm putting the constants at the bottom of the file as top-level declarations, not in a companion object. That matches how I'm treating the preference keys in PreferencesStorageImpl. ARG_FILE_PATHS, ARG_FRAME_IDS, INITIAL_PROGRESS and MAX_PROGRESS become internal. WORK_DATA_PROGRESS_KEY stays public because observers read progress, reported as 0 to MAX_PROGRESS, through it. The string values must stay exactly the same. Work that is already enqueued carries Data written under the current keys, and the parameters class and worker must agree on them. Every reference to the old declarations, including imports in the parameters class and in observers, needs updating. A test should round-trip the input data from the parameters into the worker, and should pin the progress key's value and the 0 to MAX_PROGRESS range.